The impression holder's fields have misleading names. `alpha` holds the accumulated reward, `closeable` holds the incentivized flag, and `state` holds the opportunity callback. ImpressionCreator also calls the cancelable flag `allowFallback`. Rename these so each name says what the field holds, because the current names invite misuse in the finish and reward logic.

ImpressionCreator builds an ImpressionHolder by passing its `incentivized` flag into the constructor slot named `closeable`, and its `allowFallback` flag into `cancelable`. OpportunityManager then adds each action's "reward" value into `req.alpha`, except when `initial` is true. It sends `closeable` as the `incentivized` query parameter and `alpha` as `expectedReward` on the finish call. The listener classes call `state.onOpportunityResult`. The data is correct, but the names hide it. Anyone reading `req.closeable && !canceled` would assume it is about closing a dialog, when it really decides whether an incentivized reward is reported.

This is a pure rename: `alpha` becomes `reward`, `closeable` becomes `incentivized`, and `state` becomes `callback`, in both the fields and the constructor parameters. ImpressionCreator's field is renamed to `cancelable`. The argument order stays the same, so behavior does not change.

Every reader has to be updated. That means OpportunityManager's finish branch, its reward accumulation and the showQuestion log string, plus ActiveQuestionListener, QuestionFetchListener and FloatResultCallback. Any other classes that touch these fields probably need a look too.

A test should confirm three things:
- An incentivized, uncanceled finish still queries with `incentivized=true` and the summed expected reward.
- Callbacks still receive the same arguments.
- A non-incentivized or canceled flow still takes the non-finish branch.